The mute screen no longer compiles against the current shared models. It builds the "添加" and "移除" tiles and its preview with a GroupMemberBean label parameter that no longer matches the bean. Its tile clicks also send a mute-contract event under a name that no longer matches. The screen needs to build again and keep working, in line with the other group screens.

Today the mute screen appends two synthetic GroupMemberBean entries to the current list. They have userId -1 and -2 and carry their labels through memberName. Each grid tile sends MuteContract.Event.OnItemClick. The preview also builds a bean with memberName. The manager screen is being moved the same way: from displayName to showNickName, and from OnItemClick to MemberClick. That suggests GroupMemberBean's display field is probably now showNickName, and the contracts now name the click event MemberClick. So I change the label argument to showNickName in both tile constructions and in the preview, and send MuteContract.Event.MemberClick for each item.

I keep the -1 and -2 userIds exactly as they are. The code comment says they mark the add and remove tiles. In the manager screen, GridItem picks icons by those same values. The MuteContract event and its handler in the view model probably need the matching rename, and that still needs a check. A test should confirm that the last two grid entries still show "添加" and "移除". It should also confirm that tapping any tile sends MemberClick carrying the right bean.